The refresh listeners in app.order.ui refer to the framework types through short, unclear names: g.ActivityResultCallback, r4.n_2 and Yq.Intrinsics. In this file that hides what ActivityResultRefreshListener actually is. Anyone reading it has to guess which activity-result callback, which swipe-refresh listener and which null-check helper are meant. The file should name the real AndroidX and Kotlin types directly, so the code is readable and matches the other listeners being updated the same way. Behaviour must not change.

ActivityResultRefreshListener implements two interfaces, declared as g.ActivityResultCallback and r4.n_2. It uses Yq.Intrinsics for its parameter checks. The onActivityResult casts its argument to ActivityResult, and onRefresh is wired as a swipe-refresh callback. Per the class comment, both callbacks end in resetFilter() on the same SkuListFragment. These clearly correspond to androidx.activity.result.ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and kotlin.jvm.internal.Intrinsics. I'll point the imports at those. I'll spell out OnRefreshListener fully qualified in the implements clause and the @Override comments, instead of importing it, since that matches how the sibling listeners in this package read. The method bodies stay untouched.

This can't be a single-file change. Related short names, such as g.d_2 and r4.n_2, appear in ResultRefreshListener, OrderListRefreshListener, TaskListRefreshListener, HomeResultListener and DispatchCallback, and those all get the same mapping. Other files using these aliases probably need the same treatment, and that still needs a look. There's no behavioural edge case here. The check is that everything compiles against the real AndroidX types. A test should confirm that a RESULT_OK result and a pull-to-refresh still lead to resetFilter() on the fragment.